In the xxyy300 activity, the findViewById lookups for the list, the previous/next page buttons and the index spinner still carry explicit casts. The build now returns typed views, so those casts only draw lint warnings and clutter. Remove them without changing behavior.

In onCreate and initSpinner, the activity assigns listView, btPre, btNext and spinnerIndex from findViewById, each wrapped in a cast to ListView, Button or Spinner. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler, or lint, probably flags them as redundant. I want to drop the casts and keep the field types as the only statement of what each view is. I'm not replacing the lookups with view binding, which would be a bigger change than the warning calls for.

This only works if the compile SDK is high enough for the generic signature. It probably is, since the warning appears, but I should confirm the build config. Runtime behavior is unchanged because a wrong view type still fails at assignment. No new test is needed. A compile plus a quick launch that exercises the pre/next buttons and the spinner is enough.